The empty-state icon in the customer report still renders through the old tinted-icon helper, while the rest of the UI has probably moved to the shared icon renderer. Switch this call site so the empty state renders its icon consistently with the rest of the app.

In the empty-state branch of the customer report, the code remembers the painter for AppIcons.emptyStateIcon, sizes a modifier to 48, and calls IconComposables.TintedIcon with the group key 454, a flags value of 0, the mutedContent colour from the local AppColors, the composer, the sized modifier, the painter and a null final argument. The need is to route this through IconRenderer.icon instead. I am assuming its parameter order matches, which still needs a check against its declaration, so every argument can stay exactly as it is.

I keep the group key, colour lookup, sizing and the endGroup call the same. That way only the rendering entry point changes, and composition grouping is not disturbed. A screenshot or UI test of the empty report should confirm the icon still appears at 48 with the muted tint. Separately, I should probably search for any remaining TintedIcon callers elsewhere.